Calls in RelayPool, and in the files that share its string and failure handling, go through helpers with unclear short names. Because of this it is hard to see that they trim strings and wrap failures. They should call the standard Kotlin library functions by name so readers and maintainers can follow the behaviour.

RelayPool reads a JsonPrimitive's content inside a try block. On a Throwable it stores the result of x2.a_2.b(e), and it then returns null when that value is a kotlin.Result.Failure. When it cleans a list of urls, it maps each one through T2.j_2.f1(url).toString() before filtering out empty entries. From how they are used, these helpers are probably Result failure creation and CharSequence trimming. Their names say nothing about that, so I plan to call ResultKt.createFailure and StringsKt.trim directly and import kotlin.ResultKt and kotlin.text.StringsKt.

The same helpers appear in KeyUtils, Nip44, IdentityCompanion, Event and several UI actions, and related ones appear in UpdateDownloader. Those call sites need the same swap, along with the related prefix, blank and index helpers, so the project reads consistently. I am leaving the other unclear names, such as L2.j_2.e, y2.n_2.T and x2.l_2.a, as they are for now. Behaviour must not change. A test should check that padded urls come back trimmed, that whitespace-only urls are dropped, and that a failing primitive read still yields null.